The validator rules are littered with redundant casts, such as casting the pin setpoint's value to int when it is already an integer. These add noise, trigger compiler and IDE warnings, and hide the real types. Remove them without changing any validation behaviour.

In this PinRules, the initial setpoint value is captured as `(int)(setpointPinParam.getValue())`. The later field-change check compares `initVal` against another `(int)` cast of the same getter. It only counts that comparison when the pin is still enabled. `setpointPinParam` is probably an integer parameter whose `getValue()` already yields an int, so both casts are no-ops. I drop them and assign and compare the getter's result directly. If the getter returned a wider type, the bare assignment to `int initVal` would fail to compile. So a clean build confirms the cast really was redundant. It cannot silently narrow a value.

The same cleanup is needed across the other rule classes. That covers casts on `getParamAsEnum`, `getParamAsInteger`, `getParamAsString` and `getParamAsFloat` results, on enum tags and facets, and `(float)` casts on limits. Each needs a compile check. A test should pin down that `widgetModified` still becomes true on a units change, or on a value change while the pin is enabled, exactly as before.